Pixel helpers currently live in two classes both named ImageOps, in different packages, and some methods have unclear names. The blur code should use the single shared imaging helper class, with descriptive method names, so there is one place to maintain this logic.

RenderScriptBlur imports jp.eltabex.android.image.ImageOps. After a blur it writes the result back into dest in two places. When isAlpha8 is set it calls copyAlpha8. Otherwise it calls copyAlphaToRgba. Other callers are moving to jp.eltabex.android.imaging.ImageOps, whose methods have descriptive names like convertPixels, fillAlpha and scaleAlpha. That class treats a byte buffer as either RGBA or a one-byte mask. The older package's class should go away rather than remain as a second, confusingly identical name. So I'm repointing the import and switching the non-alpha8 branch to the descriptively named copy that writes bytes into pixels. I'm not keeping a forwarding shim, because a shim would keep both names alive.

Both branches need the same edit, since the two blur paths repeat the same tail. I still have to confirm that the consolidated class provides copyAlpha8 under that name and with the same argument order. I also need to check that the renamed copy really does what copyAlphaToRgba did for the dest layouts the blur produces. Any other caller of the old package needs the same update. A test should blur both an alpha-8 and an RGBA buffer and check that dest matches the output from before the change.